The sub-category info dialog in SubCategoriesAdapter uses misleading local variable names. The TextView that shows the sub-category heading is called tv_time, and the continue button's click handler is attached through a variable called btnDialogClose, although it refers to the continue button, not a close control. Anyone reading the dialog code is led to think about a time field and a close button that do not exist. The names should match the views, and behaviour must stay exactly the same.

Right now the dialog-building method looks up R.id.id_dialog_category_heading into a TextView named tv_time and sets it to the HTML-parsed sub-category name. It then looks up R.id.id_dialog_category_btn_continue a second time as a View named btnDialogClose and attaches the listener that calls showDialog on HomeScreenActivity. The same id is already bound to btn_continue, which gets the label text. So btnDialogClose is not a close button. It is the continue button under another name, and tv_time shows no time at all. I plan to rename them tv_heading and continueButton so each name matches the view id it holds.

I could also drop the second findViewById and reuse btn_continue for the listener, since both resolve to the same view. But I want this to stay a pure rename with no change in lookups, so it is trivially behaviour-preserving. Collapsing the duplicate lookup can be a separate cleanup. Both variables are locals inside this method, so nothing outside it needs to change. I only need to check that no other reference to tv_time or btnDialogClose remains in the method. There is no logic to test. A quick manual check that the dialog still shows the heading and that continue still triggers showDialog is enough.